When two reminders of the same type are showing, the "turn off" action on the earlier notification acts on the wrong one. It picks up the tag and id of the most recent notification of that type. Each notification's turn-off action should keep pointing at its own reminder, so users can dismiss exactly the reminder they tapped.

turnOffIntent builds a broadcast Intent with ACTION_TURN_OFF and a request code derived from the type's index in ReminderTypes.ALL plus 2000, and it passes FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification of one type shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites EXTRA_TAG and EXTRA_ID with the latest values, and the earlier notification's button ends up acting on the newer reminder. The existing comment even calls this out as intended.

Giving each notification its own identity fixes this. Intent data takes part in filterEquals, so I set a URI built from tag and id. I could fold the id into the request code instead, but that risks collisions with other codes and ignores the tag. The data approach keeps the type-based request code as it is. The -1 index case still yields 1999, and the receiver probably reads only extras, but that needs a check. A test should post two notifications of the same type and confirm each turn-off intent carries its own tag and id.